When an alarm rings, its label (for example "Gym") should appear at the top of the wake-up screen, above the clock. Right now the label does not show up: the screen looks as if it only has the theme and the clock, even though the alarm's label is being set. The swipe icons on the wake-up screen may be affected the same way. Users depend on the label to know why the alarm went off, so it needs to be visible over the theme on the ringing screen.

In WakeUpScreen.onDraw the top label is drawn first through ShakePrompt.drawMessage, and the clock is drawn later with BackgroundPainter.draw. That single call paints the theme background, as a solid color or a shader over the whole canvas, and then the time. Because the background is painted after the label, it covers the label, and probably whatever else is drawn before the clock, such as the swipe icons. The label is set correctly; it is only painted over.

The fix is to paint the theme first and the time last. I'll split BackgroundPainter.draw into drawBackground and drawTime, and keep draw as a wrapper that calls both, so its other callers behave as before. WakeUpScreen will call drawBackground at the very start of onDraw and drawTime where draw used to be. Moving the whole draw call to the top would not work, because the clock has to go in the translated and clipped region that the canvas save and restore set up. drawTime must start with paint.reset, since the shared static paint may still hold the background shader.

The test for a planned alarm with a label should render WakeUpScreen in Robolectric's native graphics mode into an ARGB bitmap. It then scans the top third for the brightest red channel. The label is drawn in half-transparent white over the theme, so a value above 120 shows it is visible. With the old order, the background would cover it and that region would show only theme colors. I also need to check that a theme's own colors cannot pass this threshold on their own.